The background-image and animation helper code is hard to read because its local variables, catch parameters and callback parameters carry cryptic names such as qw_rnd, sd_num, sdfnow3, sdfnow4, qwe, sd and rspns_nimbus. Some names also mislead. One sdfnow4 holds a day pattern and another holds a minutes pattern, and two log labels name values that the code calls something else. I want names that say what each value is, so the date and random-number logic can be checked at a glance. Behaviour, log texts, preference keys and handler messages must stay exactly the same.

Today mnth_passed builds two SimpleDateFormat objects, sdfnow3 for "MM" and sdfnow4 for "dd", and formats the current date into dt_mth and df_day. load_rnd_bck takes Math.random() * 10 into qw_rnd, casts it to sd_num, increments it, and builds the path "/images/bck" plus that number plus ".jpg", so it picks one of bck1 to bck10. CopyBckImgFilesTask formats the current minutes with a pattern of "mm", also held in a variable called sdfnow4. It compares the result against the "dt_ins" preference and posts 73000 in onPostExecute. LoadWebImage draws qw_rnd twice into wb_rnd1 (0 to 59) and plant_rnd (0 to 109), logs them under the labels "rnd_pic1" and "rnd_pic2", and posts 71000.

The real trouble is the names. The same name, sdfnow4, means a day-of-month formatter in one method and a minutes formatter in another. The "mm" versus "MM" difference already takes a comment to explain. A reader skimming both places can easily assume they format the same thing. In LoadWebImage the log prints rnd_pic1 and rnd_pic2 while the variables are wb_rnd1 and plant_rnd, so anyone matching logcat output to code has to translate. Catch parameters named qwe and sd, and an onPostExecute parameter named rspns_nimbus, tell nothing about what they hold.

I plan a naming pass and nothing more. In mnth_passed the formatters become sdf_mth and sdf_day. In the copy task the formatter becomes sdf_min, which puts the minutes pattern in plain view. In load_rnd_bck the draw becomes rnd and the image index img_no. In LoadWebImage the variables take the names the log already prints, rnd_pic1 and rnd_pic2, and the comment above them follows. Every catch parameter becomes e, and both onPostExecute parameters become result. I could also merge the formatters or swap Math.random for Random.nextInt, but that would change code paths in a pass meant to be reviewable as pure renames. I leave the log string texts, the "dt_ins" and "dt_ins_b" keys, the ranges and the message codes untouched.

A few edge cases need care. Java rejects a catch parameter that shadows a local variable of the same name in the enclosing method. So before I rename sd and qwe to e, I have to confirm that no local e is in scope in those methods. Renaming an onPostExecute parameter does not affect the override, because overriding goes by signature. Neither body reads the parameter, but I still need to check that nothing else in the body refers to the old name. The variable df_day keeps its slightly odd prefix because it is used further down in mnth_passed and I am not touching that logic.

The same kind of cleanup is going on in the sibling helpers. ss becomes tmr_pref in the ad timer reader, sd becomes dir and qwe becomes e in the download copy, src_f and file_temp become music_dir and dst, m becomes update_c in the update check, and prm1/prm2 become result and typ in OnGetBlogDataEnd. I want this file to follow those conventions, e for exceptions and result for async results, so the naming is consistent across the project. Any log label that still prints an old name, like "m:" or "prm1:", stays as it is for now.

There is no behaviour to test beyond a clean compile. A check should pin down that load_rnd_bck still only produces paths for bck1 through bck10. It should also confirm that mnth_passed still reads month and day from the same patterns, and that the copy task still writes a two-digit minute value into "dt_ins". Finally, 73000 and 71000 must still be posted after each task, whether or not its background step threw.